Several plugin methods called from the web side — saving user data, game data and log data, sending events and setting a user property — do their work but never report completion. Their JavaScript promises never settle, so callers awaiting them hang. Each call should complete and resolve.

In this Capacitor-style plugin, saveUserData, the method that calls saveMPGame, the one that calls saveMPLog, the event sender that calls PlatformHelper.sendEvents, and sendUserProperty all finish their native work and return without touching the PluginCall. A promise on the web side probably only settles when the call is resolved or rejected, so anything awaiting these methods stalls. The simplest fix is to call call.resolve() at the end of each method, after the backend or platform helper has been invoked. I'm resolving with no payload because these are fire-and-forget writes. Awaiting the backend's own completion would mean changing BackendHandler's API. The early-exit validation paths probably already reject and return, and still need a check so they stay that way.

A test should call each method and assert that the call resolves exactly once, that invalid input still rejects, and that resolve isn't reached after a reject.